In License, the two conditions meant to mark a licence as "no remaining days" have no effect. Non-demo licences and demos past their end date still get a computed day count. Both cases should come out as -1, so the remaining-days handling only applies to active demos.

The method sets exceso to -1 when the licence is not a demo or when getFechaFin() is already in the past. It then computes resto as end time minus now, and assigns exceso = (int)(resto / 86400000) + 1. That last assignment overwrites whatever the two guards set, so they do nothing. The branch on exceso >= 0 then runs for any licence with a positive count. An expired licence can also get a positive count: integer division truncates toward zero, so a licence less than one day past its end gives 0 + 1 = 1.

I'll keep the calculation as it is and move the two guards after it, so they have the final say. I'm not touching the "+1 porque pierdo dia" arithmetic. A test should check three cases: a non-demo licence gives -1, a demo expired by a few hours gives -1, and a demo with days left gives a positive count.